The system back key does not match the on-screen "返回" button. From the maintenance console, opening a module such as "用户" and pressing back closes the app instead of returning to the console. On business sub-pages, group pages and other nested screens, back always jumps straight to the home tab rather than going up one level. Back should do exactly what the page's own back button does. Where a page has no back button (sign-in, home, the required-update page), back should leave the app as usual. Each page already declares where back leads, so the two should never disagree.

Right now the activity keeps its own `atHome` flag and sets it by hand in many places. `signInPage`, `conversation`, the group button and every business row on the mine tab set it to false. `home`, the maintenance branch and `updatePage` set it to true. `onBackPressed` then exits when `atHome` is set or the user is not authenticated, and otherwise calls `home()`. So system back has only two results, exit or home, and it depends on every entry point remembering to update the flag.

That is why it breaks. The maintenance path sets `atHome = true` before `maintenance.show()`, and the console's own navigation into its modules never clears it, so back from a module exits the app. Business pages reached from the mine tab clear the flag, but then back sends the user to the home tab instead of to the page they came from. The header button meanwhile uses whatever `onBack` the page passed to `ui.page`. The real source of truth already exists: every screen declares its back target when it calls `ui.page(title, onBack)`, with null meaning there is nowhere to go.

So I will let `NativeUi` remember that runnable and give it a `back()` that runs it and reports whether there was one. The header button goes through the same method, and `onBackPressed` becomes "if `ui.back()` did nothing, fall through to `super`." Then `atHome` and every assignment to it can go, and the group and section lambdas reduce to plain calls. I could instead patch the flag in the maintenance code and in each business page, but that spreads the same bookkeeping further and still can't express "up one level." I also drop the `!api.authenticated()` clause. The sign-in page calls `ui.page` with a null back, so it exits anyway.

There are a few edge cases. `back()` has to copy the field into a local before running it, because the action usually renders another page and that call to `page()` overwrites the field. The return value must reflect the action that actually ran. `updatePage` and `signInPage` pass null, so back still exits there, which keeps the old behaviour. I still need to check that `chats()` and `mine()` pass null, so back on the home tabs exits rather than looping. I also need to confirm that `conversation` and the business, group and maintenance pages pass a sensible `onBack`, because system back now depends entirely on that. Anything that passed null just to hide the button would now exit the app.

A test should pin down the maintenance case. Open the console, enter "用户", choose an organisation, page forward, call `onBackPressed()`, and expect "选择组织检查" again rather than a finished activity. A second flow should open "运行信息", press back, sign out, and confirm that a late answer does not repaint the module over the sign-in screen. Ideally another test checks that back on the home tab and on the sign-in page still leaves the activity.